Sending a partial-rescue simulation result by e-mail (partial parceled or partial single) ignores the address the user entered. The request carries only the stored simulation. The e-mail the user typed on the result screen should be the one the simulation is sent to.

When typeRescue matches PARTIAL_PARCELED or PARTIAL_SINGLE, sendEmail goes to sendEmailPartial. That method passes simulation.value!! straight to planRescueRepository.sendPartialSimulationEmail. The simulation object was built before the user typed an address, so its email field probably holds nothing or an older value. Meanwhile email.value holds what the user actually entered. The other rescue types build a PartialSimulation from typeRescue and parcelSize, and I still need to check how those get the address.

The smallest fix is to send a copy of the simulation with email set to email.value. That leaves the stored LiveData untouched, so the screen state does not change just because a request went out. Writing the address back into simulation would also work, but it mutates shared state as a side effect of sending. I'm keeping the !! on simulation.value as it is. A test should check that the repository receives the entered address for both partial types, and that the rest of the simulation's fields arrive unchanged.